The gallery dialog is full of bare numbers that carry meaning: the crop request code, the tablet device types, the popup colour and default-button codes, the confirmation IDs for deleting a section or an image, the edit-dialog action IDs, the context-menu item IDs, the permission code points, and the 512 and 128 pixel image limits. The same values are repeated across other dialogs and the main activity, so a value can drift out of step and a reader cannot tell what a number means. The app's behaviour should stay the same, but every one of these values should come from one shared named definition.

Today the gallery dialog hardcodes its codes. start_crop passes 44 as the request code, and onActivityResult matches that with case 44. The window layout switch treats device types 1 and 2 as tablets. The yes/no confirmations are built with 1170 or 1171, 1 and 1301. The edit dialogs get IDs 900, 901 and 902. The context menu items use 1100 through 1106, and processImgContext dispatches on the same literals. The permission checks pass 3 for the image picker and 2 for the camera. The square crop is skipped at 512 px or less, and icons are capped at 128 px.

The trouble is that these numbers only work if other code agrees with them. The main activity, CImgDlg and YnPop already use the same device types, result codes and menu IDs. CImgDlg, for instance, issues 1106 for its section list. Comments that refer to a number such as "crop uses 44" go stale the moment someone changes the number in only one place. I want each of these meanings named once in the shared AppConf class and referenced from there.

I could add private constants inside this dialog, since it already keeps DLG_ACT_GETCAM and DLG_ACT_GETPIC locally. That would still leave the other classes with their own copies of the same values. Those two picker codes belong only to this dialog, so they can stay local. Everything shared, such as the device types, the popup colour and button codes, the yes/no IDs, the menu IDs, the edit-dialog suffix and the image size limits, goes into AppConf. The "_edit" fragment-tag suffix joins them because three methods build the same tag and depend on it matching exactly. I also replace the SDK literal 23 with Build.VERSION_CODES.M for the same readability reason.

The constants need the same values as the literals, and they must be compile-time finals so they still work as switch case labels in onActivityResult, the device-type switch and processImgContext. If AppConf.IMG_GOGRP were anything other than 1106, the special rule in processImgContext that lets an empty tag through for the Unsorted row would stop matching. The 512 threshold keeps its less-than-or-equal test, and the 128 cap keeps its strictly-greater test. The camera path uses the same permission code for both CAMERA and WRITE_EXTERNAL_STORAGE, and that pairing has to stay. The code comments that quote numbers need to be reworded to use the names.

Elsewhere, the main activity, CImgDlg and YnPop get the same treatment, using the same AppConf names, so the values come from one definition. Whoever receives the yes/no callbacks for YN_SEC_DEL and YN_IMG_DEL, and the edit results for the ED_ACT IDs, probably still compares against literals and needs to be switched over too. That receiving code still needs a look. The same goes for the permission-result handler that uses the code points.

A test should pin down the values themselves: DEV_TAB7 and DEV_TAB10 equal 1 and 2, ACTION_CROP_IMG equals 44, the IMG_ IDs cover 1100 through 1106 as before, BMP_CROP_WH is 512 and BMP_MAX_WH is 128. It should also run the menu dispatch end to end. Calling processImgContext with IMG_GOGRP and an empty tag should still reach sec_doGogrp, and any other ID with an empty tag should do nothing. Checking that a crop result still routes to the crop branch is worthwhile too.